Many fields and methods in the tab container have names that do not match what they do. The horizontal offset is called marginTop and the vertical one marginLeft. The page content's vertical offset is called itemX. The tab strip's first visible tab is called lastSelection. Methods that preload or drop pages are named as if they moved focus. Anyone reading or calling this code gets misled; a comment in paint even has to warn about the swapped margins. I want names that say what each member does, with no change in behaviour, so the layout and page-management code can be maintained safely.

The container's geometry fields mislead. marginTop is passed as the x argument to clipRect and translate in paint. marginLeft is the y argument, is set from getTopInset in the constructor, and is compared against the top inset in the relayout path. itemX is used only as the y of the content clip and translate, and it is assigned from top. defaultAlign is what gets copied into tabBarHeight when the bar mode switches to 0. So I am renaming them to viewX, viewY, pageY and defaultTabBarHeight, and the setters become setViewX and setViewY. With the new names the warning comment in paint has nothing left to warn about, so it goes.

The method names have the same problem. moveSelection takes a range and a level, and advances each page's load state or, at level 8, removes pages. It never moves a selection, so I am calling it updatePages. focusNext walks every page from index 0 at level 1, which preloads, so it becomes preloadPages. focusPrevious removes every page except the selected one at level 8, so it becomes dropOtherPages. saveSelection builds and shows a list panel from option rows, so it becomes showOptionList. setInputHandler actually sets activeHandler, so it becomes setActiveHandler. While I'm in that method I am also dropping the line that nulls activeHandler right before it is reassigned, because it does nothing. The cancel-unless-same check stays. Its doc comment still says "despite the name", and that now reads oddly, so it needs a look.

Some renames live in other classes, and this file has to follow them. The buffer's lastSelection holds the first visible tab of a scrolling strip: the selection logic shifts it so the new tab stays within five slots, and the painter starts drawing from it. I am renaming it to firstVisibleTab, and every read and write here must change with it, including the position lookup further down. buffer.getFlags is used as the result of activating the focused element, so it becomes activateFocused. In showOptionList, the record's setSortMode call becomes writeFlag. Those declarations change in their own files. FileBrowser also picks up preloadPages, plus getAccept and textColor, which are renames in the buffer class.

I am not adding deprecated forwarding methods under the old names. These are internal public members, and keeping both names would keep the confusion alive. Every caller has to be updated in the same step. FileBrowser is one of them, and I still need to search the project for other callers of setInputHandler, moveSelection, focusNext, focusPrevious, saveSelection, setMarginTop, setMarginLeft, and for direct uses of the renamed fields, so nothing is left that no longer compiles.

The main edge case is the swap itself. marginTop maps to viewX and marginLeft maps to viewY, not the other way round. I need to check each site: the constructor sets viewX to 0 and viewY to the inset, and the relayout code keeps viewY plus viewHeight equal to the screen height when not fullscreen. The popup positioning adds viewY to a y coordinate, which confirms the mapping. The static reset has to zero defaultTabBarHeight just as it zeroed defaultAlign.

Since behaviour must not change, a test should pin down the results. Paint must clip and translate to the same origin as before. Level 8 from the selected index plus one must still remove the forward pages before an add. Dropping other pages must still leave only the selected one. Setting the same handler twice must not cancel it, and setting a different one must cancel the old one. A strip with more than five tabs should keep the new tab within the five visible slots.